The utility code around sharing, snackbars and popup menus has confusing and misspelled names. The snackbar helpers are spelled "Snakbar", a search button field is spelled "srarch", locals are named things like "sb", "PopupMenu" (same as its class) or "mParentPopupMenuItemID" for what is just a title colour, and the base activity has a no-argument "startActivity" that really opens settings. These names make the code harder to read and search, and invite mistakes. Everything should be named for what it does, with identical behaviour, and every caller kept compiling.

The utility class builds a share message in a local called sb, though it is a plain concatenated String and not a StringBuilder. It offers two snackbar helpers, both spelled showSnakbar. buildTitledPopupMenu keeps the title colour resource in mParentPopupMenuItemID, named like a member field, and its PopupMenu variable shares its name with the class, which makes every later line read like a static call. Nothing is functionally wrong. The cost is readability, and the misspelled helper names mean anyone searching for "snackbar" misses them.

This is purely a rename. The locals become message, titleColorId and popupMenu. The two public static helpers become showSnackbar. Because those are public, their callers have to move too. SimpleEmojisAdapter calls the four-argument form. AppThemedActivity has its own protected showSnakbar, which EmojiActivity uses, so I rename that one as well to keep the spelling consistent. While I am there, AppThemedActivity's no-argument startActivity() sits awkwardly beside the framework's startActivity(Intent). It only opens SettingsActivity, so I rename it to startSettingsActivity and update the call in MainActivity. HomeFragment's srarchButton becomes searchButton. I am deliberately not adding deprecated aliases under the old names. Nothing external is likely to depend on them, probably, and the compiler will flag any caller I miss, so a clean rename beats leaving two spellings around.

The thing to watch is that behaviour stays byte-for-byte the same. The share text must still join the Play Store URL directly to the package name. The popup title colour must still switch to primaryLightColor in night mode, with the span still covering the whole title. A test should pin down the exact share message for a given emoji and context, and the title span colour in both day and night configurations. Beyond that, a full build is the real check, and I still need to search for any other callers of the old names.